The sign-up action types each hold their one value under their own class: the submitted email, the submitted password, the learner's name, and the terms, privacy-policy and forgot-password link URIs. Code that reacts to these actions has to match every concrete class by name just to read that value. I want these actions to be recognisable by what they carry: an email, a password, a name, a submitted text value, a selected link or a continue link. Reducer and navigation code could then handle them by kind, and new actions of the same kind would fit in without extra cases.

Today `EmailAction.OnEmailSubmitted` exposes `email` only because it satisfies `signup.LoginAction.EmailSubmit`. `PasswordAction.OnPasswordSubmitted` has a plain `password`. `LearnerNameAction.OnNameSubmitted` gets `name` from `signup.NameAction.Submit`. The three link actions, `OnTermsClicked`, `OnPrivacyPolicyClicked` and `LoginAction.OnForgotPasswordClicked`, each hold a bare `uri` and share no supertype beyond `SocialAction`. A handler that wants "the email", "the name" or "the link" has to enumerate classes.

I'll add small marker interfaces that carry one property each. `EmailChanged` nests in `EmailAction` and `PasswordChanged` nests in `PasswordAction`. A top-level `NameAction.NameChanged` covers the name. `SignUpActionPayload` gets `Submit` with a `String`, and `Select` and `Continue` with a `Uri`. The existing actions implement these. The name `NameAction` is free here because the file already writes the other one fully as `signup.NameAction`. Where the payload property is `value`, I make it a getter over the existing field, not a new constructor parameter. That keeps each data class's equality, `copy` and `toString` as they are. `OnEmailSubmitted.email` overrides both `EmailSubmit.email` and `EmailChanged.email`, and both are `String`, so one override serves both. I keep `Select` and `Continue` separate even though both carry a `Uri`. Terms and privacy are links the user picks. Forgot-password moves them on from login. A handler that matches on the payload alone should not confuse the two.

One consequence needs care. `EmailChanged` and `PasswordChanged` become non-sealed direct subtypes of sealed interfaces. An exhaustive `when` over `EmailAction` or `PasswordAction` that lists only the concrete classes will probably stop compiling, or will need an `EmailChanged`/`PasswordChanged` branch or an `else`. I need to check the reducers and routers that switch on these types. Handlers that should use the new kinds also need updating, probably alongside the directions helpers that take a submitted value.

Tests should pin down a few things. `OnEmailSubmitted("a")` is both an `EmailChanged` with `email` "a" and a `Submit` with `value` "a". The terms and privacy actions are `Select` with their URI. Forgot-password is `Continue` with its URI. `OnPasswordSubmitted` and `OnNameSubmitted` expose their strings through the new interfaces. Two equal actions still compare equal and print the same as before.